Back handling in the launcher's overlays and screens goes through a custom `navigation.BackHandlers.handle` helper instead of the standard Compose back handler. The shelf overlay and the other call sites should register back presses through the standard androidx activity-compose back handler, so back behaviour follows the platform's own mechanism.

Right now the `ShelfOverlay` restart path, in its default branch, recomposes by calling `navigation.BackHandlers.handle(this.$hudVisible, (Function0) this.$hero, composer, iStartValue)`. Its arguments are the enabled flag, the callback, the composer and the updated changed flags. The home screen and folder screens call the same helper. I'm moving all of them to `androidx.activity.compose.BackHandlerKt.BackHandler`. It takes the same enabled, callback, composer and changed arguments, plus a trailing defaults mask, so the call shape barely changes. The mask is 0 because both parameters are passed explicitly.

Keeping the project's own wrapper would leave a second back-dispatch path next to the one activity-compose already registers with the `OnBackPressedDispatcher`. So I'm replacing it everywhere rather than only here. `ScreenContent` and `FolderScreens` drop their `BackHandlers` imports in the same pass. A test should check that back closes the shelf only while `$hudVisible` is true and does nothing when it is false. It should also check that handler ordering in `ScreenContent` still leaves at most one home handler enabled.